The home-screen widget classes have become hard to read. Several local names say the wrong thing. A pending intent that opens the alarm clock is named as if it refreshes the widget. A formatter and a string that hold only the current hour are called a date. Some locals are computed and never used. Empty methods with an unclear purpose are scattered through the widgets and their background tasks. I want these classes tidied so that each name matches what it holds and dead code is gone, with no change to how any widget looks or behaves.

In the 4x1 clock widget, the clock view gets its own click intent. That intent is built from the alarm-manager intent and is separate from the layout's MainActivity intent. It is stored in a local called updateWidgetPendingIntent, which suggests a refresh action rather than opening the alarm app. I'll rename it to clockPendingIntent. It keeps the same request code 0 and FLAG_IMMUTABLE, so nothing the launcher receives changes.

The background loader in the same class has the more misleading names. It builds a SimpleDateFormat("HH") and calls it simpleDateFormat, then formats the current time into a string called date. That string is the hour and is compared with the hour field of each hourly detail's time. Right beside it sits simpleDayFormat, which really is a day. The result reads as if a date were compared with an hour. I'll rename the formatter to hourFormat and the string to hr. The comparison stays Integer.parseInt(hr) <= the parsed hour, with a break on the first match, and the day match still uses the third "-" field of the day's date. The long today that is taken from System.currentTimeMillis() is never read, and the Calendar gets its own call, so it goes. The 2x2 widget has the same unused timeInMillis, which also goes.

Next are the citrus() methods. Each is an empty public method on both the widget class and its inner task, and what it is for is unclear. Before deleting them, I still need to search the project for callers, for reflective lookups by name and for shrinker keep rules that mention them. If none turn up, they are dead weight. I'm removing them rather than documenting them, because an empty body that nothing calls explains nothing.

The same naming problem shows up in the sibling widgets. Color helpers in the 2x2 widget and NewAppWidget take a parameter named resolveColor. In NewAppWidget a local also carries that name, right next to calls to the resolveColor method. Java accepts this, but it reads badly, so the parameter becomes color and the local becomes textColor. That local also decides between the "_w" wind icons and the plain set, and the new name makes that test clearer. In the 2x2 widget, usedTemp really means "show Celsius", so I'll call it inCelsius. In the base widget, the broadcast action string is repeated in every branch, so it moves to one shared constant. The 4x2 type reference gets a clearer name, and the color-saving closure class is renamed and moved. I'll have to fix every reference to these, probably including manifest entries or receivers that match the action string, and confirm the constant's value is unchanged.

The main risk is changing behaviour by accident. When I rename hr, I have to keep the <= and the break exactly as they are, or an hourly entry at the current hour could be skipped. Renaming the local in NewAppWidget must not change which value reaches setMainTextColors or the icon check. setSubTextColors still calls resolveColor on its own, and that stays as it is.

Tests should check behaviour, not names. Given days data whose day of month matches today, the loader should pick the first hourly detail whose hour is at or after the current hour. The clock view's click should still resolve to the alarm intent. NewAppWidget should still pick the "_w" icons when the text color is new_white. A broadcast sent with the shared action should still reach each widget's receiver.